The permission request path in PermissionRequester still reaches the permissions fragment through the checker's old lazy field and calls its old grant check. PermissionChecker2 now exposes the fragment and the grant check under different names, so this code no longer matches the checker it depends on. Requesting permissions should work exactly as before: permissions already held emit granted at once, pending ones share one result, only new ones are requested, and results keep the order of the input array.

Today apply pulls the PermissionChecker2 out of second and the permission array out of first, then reads checker.fragmentLazy and calls get() on it every time it needs the PermissionsFragment. That happens for the null-check call, for reading and writing the subjects map, and for the final requestPermissions call with code 42. The grant test goes through checker.isGranted. The checker now names its fragment holder fragmentHost, of type FragmentHolder, with fragment() as the accessor, and names the grant test hasPermission. The fix is to follow those names.

I keep the shape of the method exactly as it is. I could grab the fragment once into a local and reuse it, but the current code asks the holder afresh at each use. The holder probably creates or finds the fragment on first access, so the calls are likely idempotent. Still, collapsing them is a separate change, and for now I only want a mechanical rename. So each fragmentLazy.get() becomes fragmentHost.fragment(), and isGranted becomes hasPermission. Everything else stays the same: the already-granted branch, the attached-activity check that throws "This fragment must be attached to an activity.", subject reuse, and the concat that keeps input order.

Nothing else in this file should need changes. I still need to check that FragmentHolder.fragment() returns PermissionsFragment, since the code assigns it to that type and reads subjects from it. I also need to check that hasPermission has the same meaning as the old isGranted. A test should cover three cases: a mix of granted and ungranted permissions emits in input order, a permission that already has a pending subject is not requested again, and requestPermissions receives only the new permissions with code 42.